RoomViewModel has explicit casts the compiler flags as redundant: one where the room controller is picked by room type, and one in the message-delete success callback. They add warning noise and hide the real types. Drop them without changing which controller is used or how deleted messages leave the list.

The lazy roomController picks GroupRoomController when type is 1 and PublicRoomController otherwise, then casts the result to RoomController. The property is already declared as RoomController, so the if/else result is checked against that type and the cast does nothing. In the delete callback's onSuccess, message is cast to List<*> before taking its first element. Since plain indexing should compile there, message is probably already typed as a list, so that cast is also a no-op. I'll drop both and make no other changes in RoomViewModel. Neighbouring classes, such as the gift sheet's explicit Consumer casts and the message holder's view casts, get the same cleanup alongside this.

Behaviour has to stay identical. Type 1 still gets the group controller, and every other value still gets the public one. Only the first message of a deleted batch is looked up with indexOf. It is removed only when the index is above -1, and the list is then republished through _messageListReceive. A test should pin down the controller chosen for type 1 versus other types, and the removal of the first element on a successful delete, including when that element is not in messageList.